When a playlist's content is updated, the programme guide is still matched against the channel ids cached before the update, so newly added or renamed channels can end up without guide data. Resetting a playlist also leaves its stored guide state behind (the cached guide file, its validity flag and timestamp, and the import checkpoint counters), so the next import can resume from or trust stale data. Series that the provider has dropped also stay in the library. Updates and resets should start from a clean state for that playlist alone, and the guide should always reflect the current channel list.

Today the importer keeps a per-playlist entry in `hashCache`, which holds the playlist's channel ids, and nothing outside the import itself clears it. After a content update the guide is matched against whatever was cached before. Guide caching is spread over two preference stores, "EPGCachePrefs" (validity flag and timestamp) and "EPGProgressPrefs" (progress count, inserted count, last save time), plus a `cached_epg_<id>.xml` file in the guide cache directory. A reset has no single place that clears all of these, so I am adding two public methods. One only forgets the cached channel ids for the importer's own `playlistId`, so the next guide pass rebuilds them. The other takes an explicit id and clears the cache entry, both preference key sets and the cached file. I am deliberately not building a separate cache-manager class, because these keys and the file name already live in this class and should stay next to the code that writes them.

While I am here, the no-custom-guide fallback stops calling `fetchPlainEpgStream()` and uses `getEpgStream()`, the same call as the custom branch. The whole import then works with one stream source. The log line there still says the fallback is non-gzip, and its wording needs a look. I am also dropping the explicit `hasReminder = false` on each new entry. Before I do, I need to confirm that the entity's field defaults to false or has gone away. The batch work submitted to `dbExecutor` now uses `DispatchRunnable`, with the same constructor arguments as `EpgBatchTask`. The name is unclear, so I need to check that its run logic still decrements `pendingChunkWorkers` exactly once per batch, or the wait loops will hang. A small `sneakyThrow` helper lets callers rethrow checked exceptions from lambdas.

Outside this class, the series DAO gains `getRemoteIds` and `deleteByRemoteIds`, so the update flow can prune series the provider removed. Whoever calls reset and refresh still has to be wired in.

Tests should pin four things. A reset of one playlist removes exactly its five preference keys and its cached file, and leaves another playlist's keys untouched. A reset on a playlist with no cached file does not throw. After the channel-id refresh, the next import rebuilds the cache. The fallback branch requests `getEpgStream()`.